The Settings singleton exposes the temperature-unit preference under a vague "stored flag" name. Callers, including the setpoint adjustments, cannot tell that true means Celsius without reading comments. The accessor names should say plainly that the setting is Celsius versus Fahrenheit, so the unit logic is clear.

Right now ThermostatSetpoint's increaseSetpoint and decreaseSetpoint call Settings.getInstance().isStoredFlagSet() twice each. The first call picks the step: 0.5 when the flag is true, 1.0 otherwise, with the sign flipped for decrease. The second call is passed to adjustDegrees as the unit argument. The Settings class comment says true means Celsius, and isStoredFlagSet just returns HubSession's useCelsius. So the behaviour is right, but the name hides what it means. I'm renaming the pair to isCelsius and setCelsius instead of only adding comments, because names that carry the meaning stop the next reader from guessing.

This is a pure rename. The steps and the boolean passed through stay the same, and the trailing true argument stays as it is. Every caller has to move at once or the build breaks. That covers Temperature, TemperatureRangeController, SettingsFragment, RoomSettings, RangeChangeListener and ControlCheckedChangeListener, and comments that mention "the stored flag" should be reworded to say Celsius. A test should check that with Celsius on, increaseSetpoint moves the setpoint by 0.5, and with it off, by 1.0.